The Category class names its "all categories" sentinel All_CATEGORY_ID. Its sibling constants, FAVORITE_CATEGORY_ID, HOSPITAL_ID and PHARMACY_ID, are all upper case, so this one breaks the constant naming convention. It is easy to mistype and looks like a bug when read. Rename it to match the others, and update every use so the home screen filtering and the drawer menu keep working exactly as before.

In Category, the sentinel 9999 is declared as All_CATEGORY_ID, while every other fixed id there is fully upper case. MainActivity uses it in three places. It is the default value of the shown field. It is the item id that updateDrawerMenu passes to menu.add for the "all" entry under GROUP_CATEGORIES. It is also a branch in the when over shown that filters viewModel.entities, where the "all" case keeps every entity. The KDoc on shown names the constant too, so that comment has to follow the rename or it will point at a name that no longer exists.

The rename is purely about naming. The value 9999 stays the same, so the drawer item ids and the filter behave identically. I am not adding a deprecated alias under the old name. It would keep the inconsistency alive, and a clean rename lets the compiler find every stale reference. Other files probably use the old name as well, so I still need to search the whole project and fix each caller, including any Java code. No new behaviour needs a test. A passing build will show no reference was missed, and a quick check that choosing "All" in the drawer still lists every entity will confirm the sentinel still works.